On Android releases before 8.0, the floating call screen uses the system overlay window type, so it ignores touches and the end-call control cannot be tapped. When the overlay cannot be added to the window manager, the video still starts and the view counts as shown. A failed removal leaves the view marked as shown with stale caller name, number, photo and a running video. Show and hide should keep their state consistent even when the window manager call fails.

Before O, show() sets params.type to TYPE_SYSTEM_OVERLAY. That type does not take touches, which is why the end-call view, made visible just above, does nothing there. TYPE_PHONE does take touches, so I use it for pre-O and keep TYPE_APPLICATION_OVERLAY for O and later. The NOT_FOCUSABLE and NOT_TOUCH_MODAL flags still pass key events and outside touches on to other windows. In show(), addView sits in a try with an empty catch, and mShown = true and mVideoView.start() run after it whether or not it threw. A denied overlay then plays video behind no window. I return from the catch instead, so mShown keeps its value and the video does not start.

hide() has the opposite problem. The state reset sits inside the try, so a throwing removeView leaves mShown true and keeps the name, number, head image and playing video. I could retry the removal, but the view is usually already gone from the window manager, so I move the reset after the try/catch and always clear. A test should cover three cases. A failed addView leaves mShown false and the video not playing. A throwing removeView still clears the text fields and the image and pauses the video. On a pre-O device the overlay accepts a tap on the end-call view.